The "add images" row in the feedback form should open the system photo picker limited to images, so users can attach screenshots to their report. Today the handler builds the picker request and launches it through unclear calls instead of the standard picker request and launch.

For kind 0, the dispatcher casts its target to FeedbackFragment and builds the request with an unclear g.j_2() object. It sets that object's field a to h.f_2.a and hands it to imagePickerLauncher.a. None of this states what media type is asked for. FeedbackFragment now registers imagePickerLauncher with ActivityResultContracts.PickMultipleVisualMedia(maxImages). That launcher takes a PickVisualMediaRequest and starts through launch(), so the old calls probably no longer match its type. The fix is to build the request with the ImageOnly media type and call launch(). The PickVisualMediaRequest.Builder with setMediaType would give the same request, but the top-level constructor function is shorter.

The three-image limit comes from the contract's maxImages, not the request, so nothing about counts belongs here. What happens on cancel needs a look. The picker probably returns an empty list, which MultiCallback has to tolerate. This is probably the listener FeedbackFragment attaches to rowTwo as PickImagesClickListener. A test should check that tapping rowTwo launches the picker with ImageOnly.